When a report is submitted, its data lock does not lock cells on a dynamic report that lacks one of the locked dimensions, such as audit trail or data type. Those cells stay editable. A dimension missing from the report should count as matching, just like a lock field left 0, so that submitted data is actually protected.

Right now isLocked walks through FIELDS and DIMS. It skips a field only when the lock's id for it is 0. Otherwise it reads the cell's member number for that dimension. When the cell has no entry for the dimension, number is null, so member is null, and the method returns false. The result is that a lock naming, say, an audit-trail member never matches any cell on a report that has no audit-trail dimension, and nothing gets locked. What I want is for a missing dimension to be treated like a wildcard. So I read the number first and skip the field when either the id is 0 or the number is null.

The null guard around context.getMember then has no work left and can go. A cell whose member is present but unknown, or has a different id, still returns false. I'll also update the class comment. A test should lock a cell on a report that lacks one locked dimension, and should still refuse a cell whose present member differs.